On screens that turn on the swipe-to-close gesture, the gesture always competes with horizontally swiping child views such as a ViewPager. On the exam and survey pager, for example, swiping between questions can close the screen. Screens need to be able to switch the gesture off for a while and back on again.

Right now BaseActivity.dispatchTouchEvent only checks isUseGestureView(). A subclass that returns true always has its touches fed to the lazily created GestureDetector, and there is no way to pause that. isUseGestureView() is a fixed per-class answer, so it can't express a "not while the pager is being swiped" state. Overriding it to read a mutable field in each subclass would spread that state across screens. I'll keep a boolean in the base class, true by default so current behaviour stays the same, and add a public setter that subclasses or their fragments can call. dispatchTouchEvent will require both conditions before it touches the detector.

When the flag is off, the detector is simply not consulted and the event should still reach the normal dispatch path. I need to check that the rest of the method falls through to super in that case. If the gesture is turned off partway through a swipe, the detector won't see the rest of the touch sequence, which is probably acceptable. The caller, probably the exam pager, still has to turn the gesture off and on at the right moments. A test should check that the pager's swipes don't finish the activity while the gesture is off, and that the gesture works again once it is turned back on.